When removing mirrors from several selected plexes, a failure on one plex silently stops the whole operation. The remaining plexes are never processed, and the user gets no indication that anything went wrong. Each failure should be reported to the user, and the other selected plexes should still be attempted.

Right now `removeMirror` wraps the entire loop over `plexes` in a single try block, and its `XError` catch is empty. If `doOperation` throws for one `VmPlexRemovemirror`, control leaves the loop. Every later plex is skipped, and the error is swallowed with no message. The existing comment even admits that one XError ends the loop. To fix this I move the try/catch inside the loop body so that each plex's operation is isolated. Then a failure on element i still lets i+1 onward run.

For reporting, I show a `JOptionPane` error dialog with the exception message and a title from `VxVmCommon.resource.getText("REMOVE_MIRROR_ID")`. That means adding the `javax.swing.JOptionPane` import. The dialog's parent is null because no component is obviously at hand here. I still need to check that this resource key exists. One consequence is that several failures produce several modal dialogs, which I accept as simple per-plex feedback. A test should make the first plex fail, then check that later plexes still get their operation and that an error is surfaced for the failed one.